The settings screens no longer build against the project's own on/off switch and the new dialog helpers. Toggling a switch row must still save its new state, and cancelling a text or choice dialog must not crash the save path. Setting rows should also be easy to declare without spelling out an unused value control or left icon every time.

Today BaseSettingFragment wires each type-2 row's switch with a two-argument, CompoundButton-style checked listener. The switch widget the rows now use has a single-argument functional listener, so the lambda has to take only isChecked and pass it to saveValue. saveValue is declared with a non-null Any, but the click coroutine can now produce null. The choice path maps a -1 result from chooseItem to null, and promptForInput may return null on dismissal. So I widen the parameter to Any?, and every subclass override, CommSettingsFragment included, has to change its signature and deal with null, probably by skipping the save.

I give SettingItem defaults of null for valueControl and 0 for iconLeftRes, so rows that need neither can leave them out. Existing positional calls still compile. I also add a shared companion constant, DEFAULT_FLAG, set to 0. That switch fires its listener from setChecked, not only from taps. I still need to check whether the row sets the initial checked state before the listener is attached, or loading the screen would save spuriously. Tests should pin down that a tap saves the toggled boolean, that setting up the screen saves nothing, and that cancelling a dialog leaves the stored value untouched.